The settings screen no longer builds against the shared UI components. Their parameter names have been unified across the app: the small app bar, list card items, the segmented tab control and the bottom sheet content. The modal bottom sheet has also moved to the newer window-insets parameter. The screen still uses the old names, so the module fails to compile. Bring the settings page in line with the current component signatures. Nothing the user sees or does should change: same items, routes, sheets, back behaviour and the clear-data action.

The settings page builds a scaffold. Its top bar is a `WalkiesSmallAppBar` with a back action and the tab row for the pager. It has a modal bottom sheet whose content switches between legal links and sign-out. The personal and support tabs are `ListCardItem` lists. The page calls the components with `color`, `startAction` and `behavior`, and the list items with `startIcon` and `text`. It calls `SettingsTabs` for the tab row and `SettingsSheetContent` for the sheet body. The shared components now use `containerColor`, `navAction`, `scrollBehavior`, `vector` and `title`. Other screens such as the company content and the client alerts page are moving to the same names, so this file is probably one of the last places still on the old ones.

The bottom sheet body is now a plain `@Composable` function called `SettingsBottomSheetContent`. It is no longer a class with an `invoke` method that takes a `ColumnScope`. It keeps the same six arguments in the same order: the coroutine scope, the sheet state, the URI handler, the second scope, the repository and the shared `bottomSheetType` state. So the call site only needs the new name. The argument order matters because two of them are `CoroutineScope`. The sheet content launches `hide()` on the first and runs sign-out on the second. Swapping them would still compile but would change which scope cancels what.

For `ModalBottomSheet`, the `windowInsets` value parameter has given way to `contentWindowInsets`, which takes a lambda returning the insets. I keep the value at zero insets. The sheet content places its own `SafeNavBarSpace` under the last option, so adding real insets here would double the bottom padding. The tab row is now `SettingsSegmentedControlContent`. It still needs the same `pagerState`, `scope` and `teamMemberRole`, so the shared pager state keeps tabs and swipes in sync.

The support tab's "delete data" path currently calls `clearAppDatabase(appDatabase)` inside a launched block. That now goes through `SupportContentDeleteAction(appDatabase)`, invoked with the receiver of the surrounding coroutine. The comment above it says the clear must run on the IO dispatcher, because Room rejects it on the main thread. I still need to check that this action switches to IO itself or is launched from an IO context. Otherwise the rename would quietly move the work onto the main thread. The cancellation note still holds: the scope is tied to the composable.

I am deliberately not touching anything else. The routes `your_information`, the Intercom calls and their composer prefixes, `showBottomSheet` with `LEGAL` and `SIGN_OUT`, and `popBackStack` on the nullable nav controller all stay as they are. The icons and labels stay too; only the names of the parameters that carry them change. I considered adding overloads with the old names to the components. That would keep two vocabularies alive, and the other screens are already moving, so renaming at the call sites is cleaner.

A test should first confirm that the module compiles. Then a UI test should render the page and check that each list card shows its title text. Tapping "Legal" should open the sheet with both document options, and "Sign out" should show the sign-out branch. The back icon should pop the stack. Selecting a tab should move the pager, and swiping the pager should update the selected tab. For the delete action, an instrumented test should check that the database tables are empty afterwards and that no main-thread exception is thrown.